The balance lookup on the video promote screen reaches Firestore and the signed-in user through opaque single-letter types and methods, and it reads the user id by casting to an internal class and walking unnamed fields. That is hard to read and breaks if the internals shift. It should use the public Firebase Auth and Firestore API, with the same behaviour as today.

Right now videoPromote gets the "Users" collection through model.db.a("Users"), holds the user as an r, and builds the query by casting to c0 and reading .f.e to get the uid. It then calls b() to fetch the document and chains a(...) twice, first with BalanceListener2 for success and then with SomethingWrongRetryHandler(model) for failure. Which a is which is only clear from argument order. MyVideosViewModel is also moving to FirebaseFirestore and FirebaseUser for db and user, so this screen has to use the same types. I'll type users as CollectionReference and user as FirebaseUser. I'll read the uid with getUid() instead of the cast, and use document, get, addOnSuccessListener and addOnFailureListener so the success and failure roles are spelled out.

The null-user check and the observer wiring stay as they are. Imports for c0, r and b go away. BalanceListener2 and SomethingWrongRetryHandler probably need a look to make sure they implement OnSuccessListener and OnFailureListener. A test should pin down that a signed-in user's document is read by uid and that a failure reaches the retry handler.